The GraphQL operation classes, such as MindfulnessBalanceQuery, still import types from an unclear Z5 package (CustomZalreNix, selections) and not from the Apollo 3 API they implement. The signatures should use Apollo's own types so the operations compile against the real Query contract and stay consistent with one another.

MindfulnessBalanceQuery implements Apollo's Query interface, but its serializeVariables override takes a Z5.CustomZalreNix parameter. It also imports Z5.selections, and nothing in this file seems to use that. The Query contract expects com.apollographql.apollo3.api.CustomScalarAdapters, so the override probably does not match the interface at all. Other operations have the same mixture. They pull Adapter, obj or Adapters.obj from Z5, and the variables adapters use z_2 and d_2 where Apollo types belong. I am moving every operation to the real Apollo imports and not keeping a Z5 alias layer, because that layer only hides which API is in use.

For this query I swap the parameter type to CustomScalarAdapters, keep the parameter name customZalreNix so any call sites stay valid, and drop both Z5 imports. Its body stays empty because it takes no variables. Any remaining references to Z5 elsewhere still need a look. A compile check against the Apollo Query interface should pin this down, along with a test that variables serialize as an empty object.